The field in RacingActivity that holds the labels for all ten spinners is called `string`. The name says nothing about what the list is for. It also looks like the type name and reads badly next to calls like `string.add("Install")`. The same field in RpgActivity has the same problem. I want the field to have a name that says it holds the shared spinner choices, so that anyone reading the selection listeners or the adapter setup can see at once what the list is. The spinner contents and how the spinners behave must not change.

Right now RacingActivity declares a private `ArrayList<String> string`. Its doc comment says it is the one list behind all ten spinner adapters, and that reordering or inserting entries changes which branch runs. During setup the code appends four entries: an empty string, "Install", "Download" and "Watch Ads". Then, for each of spinner11 and spinner2 through spinner10, it builds a new `ArrayAdapter<String>` around that list using `android.R.layout.simple_spinner_dropdown_item`, sets it, and calls `notifyDataSetChanged` on it. Nothing is broken. The problem is readability. A field named `string` whose type is a list of strings makes every use site look like a type name or a temporary variable, and hides that this list is the position contract the listeners depend on.

I'm going with `choices`. The doc comment already describes the field as the choices shown by the spinners, and RpgActivity's comment talks about "the choice labels", so the name matches how the code already explains itself. Other options would be turning the list into a constant or a static array, or moving it into a shared helper used by both activities. I'm not doing either. The comments stress that all ten adapters share this one mutable instance, so editing it updates every spinner. Switching to an immutable or per-adapter structure would change that sharing, and this task is only a rename. Keeping it a plain private instance field with the same initializer keeps behaviour exactly as it is.

The rename has to cover every reference: the declaration, the four `add` calls, and the ten adapter constructors. Missing one would not compile, because the old name stops existing. Before I finish I still need to search the rest of RacingActivity for other uses of `string` outside the setup block, for example in the selection listeners or anything that reads an entry back by position, and update those as well. Since this is a plain identifier, I should do the rename per file and not as a global text replace. The word "string" also appears in unrelated spots such as `ArrayList<String>` type arguments or string resource references, and changing those would be wrong.

RpgActivity has the same field with the same four entries and the same ten adapters, built with raw `ArrayAdapter` calls split over two lines, so I'll rename it there too and keep the two activities consistent. Its adapter comment says "Adding to or editing string changes the…", and that sentence needs rewording so it doesn't refer to a name that no longer exists. RacingActivity's comments talk about "this one list" and "every adapter wraps the same list" without using the identifier, so they can stay as written.

Nothing should change at runtime. The order of entries is the same, including the blank entry at position 0 that keeps the initial selection callback from acting. The list is still filled before the adapters are set, so each spinner shows all four entries straight away. The `getBaseContext()` context and the layout resource both stay as they are, and the download buttons and the hidden layout start out exactly as they did.

Testing mainly needs to confirm that behaviour is untouched. Compiling both activities proves no reference was missed. A quick instrumented or manual check should show that each of the ten spinners in RacingActivity has four items in the order blank, Install, Download, Watch Ads, starts at position 0, and that picking Download still reveals the matching download button. Running the same check on RpgActivity catches any slip in the second file.